The retry handlers in RegionsListActivity and the other list screens check raw message codes, 3 for a server error and 1 for no internet connection. Readers must guess what those numbers mean, and the checks silently break if the codes in LayoutHelper ever change. The checks should refer to the meaning of each code, not its number.

Right now RegionsListActivity's handler for the server-error layout retries getData() only when msg.what is 3. Its handler for the no-internet layout retries only on 1. The comments just restate those numbers. The same literals are repeated in CountriesListActivity and ChartTypesActivity, and the 1 is repeated in DashboardFragment. The underlying problem is that the code each layout sends is owned by LayoutHelper, but every caller hard-codes its own copy of it. I'll reference LayoutHelper.SERVER_ERROR_HANDLER and LayoutHelper.NO_INTERNET_CONNECTION_HANDLER instead. A local constant in each activity would just repeat the copying. If those names don't exist in LayoutHelper yet, they need adding there, with their values matching what the layouts currently send.

The values should stay exactly 3 and 1. If they differ, retries will stop firing. This is a behaviour-neutral cleanup. A test should still show that tapping retry on each error layout calls getData() again, and that any other code does nothing. While I'm in the same area, I'll also pass View.VISIBLE instead of 0 to showNoCardsLayout and drop Integer.parseInt("0").